The update package has duplicate date and file helper classes: DateUtils2 next to DateUtils, and FileUtils2 next to FileUtils. Callers pick between them inconsistently, and some import both. Callers should all rely on one DateUtils and one FileUtils, so the duplicates can go.

WorkNoticeActy's "is this from today" check builds a Calendar set to midnight. It parses createTime with DateUtils2.parse using "yyyy-MM-dd HH:mm:ss" and returns true when the parsed time is non-null and not before midnight. Other screens use DateUtils2 and FileUtils2 in the same way for parse, format, createFileInfo, getFilePath and hasUploading. GroupFileActy even imports both FileUtils and FileUtils2. I want every caller on the un-suffixed classes. For that to work, DateUtils and FileUtils probably need to expose the same static methods with the same behaviour, including the null result on a failed parse that this check relies on. I still need to confirm that before deleting the suffixed classes. I keep the call sites as they are and only repoint them. I don't add local wrappers.

This file only needs its import and the single parse call changed. The same swap applies in EditLogActivity, SystemMessageAdapter, GroupFileActy and NewOnlineActivity. In NewOnlineActivity the upload callback UploadFileCallback2 also becomes OnlineUploadFileCallback. A test should pin down this check at the boundaries: a createTime exactly at midnight, one just before midnight, and unparseable input, which should give false.